On the goods detail screen, tapping the spec selector, "add to cart", "buy now", or the share-to-publish option before the goods data has finished loading can crash the app. When a network request fails, the loading spinner also stays on screen behind the error toast. These taps should do nothing until the data is ready, and a failed request should clear the spinner.

Right now the click handlers for goods_type, goods_addcar and goods_purchase call setType and show on goodsAddDialog straight away. The share_ification branch also builds a PublishActivity intent that depends on imageurl. Both fields are probably filled in only after the goods request returns. So an early tap hits a null dialog and throws, or sends a publish intent without an image. Also, onErr only shows the "网络不给力啊" toast and never dismisses the progress dialog, so the spinner stays up.

The simplest fix is to break out of each branch when the field it needs is still null, and to call dismissProgressDialog in onErr. I'm choosing this over disabling the buttons until load, because that would need state handling in the response path. A test should check that tapping these buttons before the response arrives does not crash, that they work after it does, and that an error response removes the progress dialog.